In the program screen, failures when marking a VOD or removing it from continue watching are silently swallowed. The user gets no feedback when these actions fail. These errors should go through the view model's normal error handling so the user sees that something went wrong.

In ProgramViewModel, onMarkError and onRemoveError are empty. removeSelectedVod subscribes to continueWatchingUseCase.loadPanelByGuid(guid) through subscribeMaybeWithHandler, and the error callback simply drops the throwable, so a failed remove has no visible effect. The mark flow behaves the same way. The view model already has handleError, probably provided by its base class and used by other flows for a consistent error display. The simplest fix is to forward the throwable to it from both callbacks instead of writing separate error UI. I'm not adding any retry or rollback, so the state after a failure stays as it is now.

The name loadPanelByGuid doesn't read like a mutation, so I'll add a short comment saying it runs the remove-from-continue-watching call. No other code needs changing. A test should force the use case to fail and check that handleError's effect, such as the emitted error state, appears for both the remove and mark paths.